The Kotlin callers of the data layer's result listener no longer compile. OnDataListener and HttpStatus now take a type parameter, but the product-type and product-list loaders in the keep-wine fragment still use the raw, untyped forms. These call sites need to match the generic listener contract so the module builds again, without changing how results are handled.

In KeepWineFragment, loadProductTypeList and loadProductList wrap getSpProductTypeList and getSpProductList in suspendCancellableCoroutine. Each passes an anonymous OnDataListener whose callBack takes a bare HttpStatus. On failure the type-list loader posts a toast of status.msg. The list loader checks status.success and pageIndex to decide whether this is a first-page refresh. Now that the listener and status types are generic, those raw references stop compiling. The same breakage is being fixed in ProductManagerFragment, ProductManagerActivity and SelectProductTypeFragment.

These two SP methods return mixed payloads that callers cast themselves, so I'm declaring the listener as OnDataListener<Any?> and the callback parameter as HttpStatus<Any?>. That follows the sibling call sites. I could try narrower payload types, but that would mean checking what each method actually delivers, and it would change the casting in the bodies. The callback bodies stay as they are, along with the non-null parameter, the toast-on-failure and the pageIndex check. No new behaviour needs testing. The key check is that this file compiles against the generic interface, and that both loaders still resume their continuation with the same lists as before.